The VideoInfo row binding (VideoItemBinding3), like several sibling binding classes, is hard to read and check. Its nullness annotations come from unclearly named types in a package called `j`, and its text views are filled through an unclearly named helper `f0_2.A`. Neither name says what it does. Lint and IDE nullness checks may not treat those annotations as nullability hints. I want these bindings to use the standard AndroidX nullness annotations and the standard data-binding text adapter, matching ordinary data-binding classes. Row behaviour must stay exactly the same.

Right now VideoItemBinding3 imports `v2.f0_2`, `j.m0_2` and `j.o0_2`. It marks `sIncludes`, `sViewsWithIds`, the constructor's binding component, `setVideoInfo`'s argument and `setVariable`'s argument with `o0_2`. It marks `rootLayout`, `thumbImage` and the root view with `m0_2`. From where each is placed, `o0_2` reads as "may be null" and `m0_2` as "never null", but the names say nothing. In `executeBindings` the chapter and name texts go through `f0_2.A(view, value)`. The image goes through `BindingAdapters.loadImageCenterCropWith4Radius` and the VIP badge through `setVisibility`, and both of those stay as they are.

The fix is to swap in `androidx.annotation.Nullable` and `NonNull` for the two annotations, and `TextViewBindingAdapter.setText` for the text helper. I prefer the data-binding adapter to a plain `TextView.setText`. As I understand it, the adapter skips the call when the new text equals the current one, which avoids needless relayouts in a scrolling list. A plain setter would lose that. I still need to confirm that `f0_2.A` really had that same equality-skip behaviour and handled null the same way. Both `chapterTextAndroidStringVideoBuy` and `videoInfoName1` can probably be null when `videoInfo` is null.

For the annotations, I should check that nothing reads the `j` types by reflection. I should also check that their retention doesn't matter anywhere, since the androidx ones don't change runtime behaviour. The same replacement applies to the sibling bindings. ItemLoadMoreBinding2 and NovelInfoBinding use the same `j` annotations and `f0_2.A`. VideoRankItemBinding uses another set of annotations from a package called `annotation`. The click-callback types in NovelInfoBinding and VideoRankItemBinding move to `com.teldadex.novel.generated.callback.OnClickListener` in the same sweep. Once no caller is left, the old helper and annotation types may be removable, but that needs a project-wide search first. The dirty-flag logic, the `setVariable` id check for 6, and the view-id map entries in this class stay as they are.

A test should inflate the row and bind a VideoInfo with a name and chapter info. It should assert that `nameText` and `chapterText` show the expected strings and that the VIP badge visibility follows the VIP flag. It should then rebind with a null VideoInfo and check that nothing throws and the texts clear. It should also check that `setVariable` returns true for id 6 and false for any other id. A lint run should confirm the nullness annotations are now recognised.